The presenter behind the takeout order list is called OrderListPresenter2. The name says nothing about what it does, and it does not match the TakeOutOrderListContract it implements or the fragment that uses it. Give it a name that says it drives the takeout order list, so readers can find and trust it without guessing what the "2" means.

TakeOutOrderListFragment extends BaseSwipeRefreshFragment parameterised on OrderListPresenter2. In setPresenter it builds that presenter from getContext() and itself as the view. The presenter already implements TakeOutOrderListContract.Presenter against TakeOutOrderListContract.View2, so the contract and fragment carry the takeout name and only the presenter breaks the pattern. I am renaming the class and its constructor to TakeOutOrderListPresenter. The behaviour stays the same: the group-code filtering, the status codes and the EventBus registration guard in the constructor are untouched. I am not merging it into some other list presenter, because that would change behaviour in what should be a pure rename.

Because the file moves, every reference has to follow. In this fragment that means the import, the generic type argument and the constructor call. OrderDetailPresenter has a comment saying the event codes for takeOrder, dispatchOrder, confirmDelivery and cancelOrder must stay in step with the list presenter, and that comment needs the new name so the link is not lost. I still need to search the rest of the project for other uses of OrderListPresenter2, including layouts and reflection. No new test is needed beyond the project compiling and the takeout list still loading and refreshing.